The SMS payment tests cover each carrier's paid answer in one test and its unpaid answer in another. The paid test turns on the shared billing-answer flags and never turns them off, so the unpaid test's result depends on which test runs first. Each carrier (Telecom 46003, Unicom 46001, Mobile 46000) should be checked for both answers in a way that does not depend on test order.

Right now `carrierSmsPaymentsAnsweredPaidReportSuccess` sets `EgamePay.answerPaid`, `Utils.answerPaid` and `GameInterface.answerPaid` to true. These are static fields and the test leaves them set. `unpaidSmsPaymentsReportFailure` expects "pay -1 …", which probably relies on those flags still being false. JUnit does not promise a method order, so whether the unpaid test passes depends on run order. One option is an `@After` that resets the flags. I would rather keep each paid/unpaid pair inside one test. That way the flag state the test needs is set right next to the assertion that depends on it.

I'll merge the two tests into one loop over carrier pairs of MCC/MNC and expected product code. Each pass sets all three flags to true and expects "pay 1 <code>". It then calls the existing `unpaid()` helper and expects "pay -1 <code>". The flags have to be set true again at the top of each pass, because the previous pass ended in the unpaid state. I still need to check that `unpaid()` clears all three flags and not just one of them. The test should pin down that each carrier returns its own product code for both answers.